Several list screens each build their per-item lambda from a separately named class: ItemListLambda in app.common, and ItemContentTypeLambda and ContentTypeLambda in app.ui. These overlap and are hard to keep consistent. The attendance screen should use one shared list-item lambda that lives in app.ui.

Right now AttendanceScreen imports app.common.ItemListLambda and builds one with the selector 4 and arrayList6. It captures size just before that and the navigator after it for the section. Other screens do the same job with classes of their own: RosterLazyListContent uses ItemContentTypeLambda(7, list), and AttendanceListContent uses ContentTypeLambda(11, records). All of them take an integer selector and a list. Because of that, one class in app.ui can probably serve every case, with the selector choosing the behaviour. Moving the attendance screen onto ListItemLambda in app.ui lines it up with those screens.

In this file I only change the import and the constructor type. The constructor arguments stay 4 and arrayList6, and I keep the local name itemListLambda so the code that uses it is untouched. I still need to check that ListItemLambda's case 4 does what the old ItemListLambda did. Any remaining users of the old class also need a look before it can be removed. A test should build the attendance list and confirm that the item content and types come out the same as before.